The code that assigns or clears a vehicle's transponder keeps throwaway local variables, all called `str`, that only hold a value used once a line or two later. In `updateTransponder`, in the clear path, and in the callback that runs after the transponder is removed from another vehicle, these aliases make the code harder to follow and hide where each value comes from. The request is to drop them and use the vehicle ID and selected transponder directly where they are passed. How the transponder is assigned, removed and sent to the server must not change.

Right now `updateTransponder` and the clear-transponder branch each copy `this.vehicleID` into a local `str`. They then null-check `vehicleRequest`, calling `l50.z("vehicleRequest")` if it is missing, and pass `str` to `VehicleModelManager.INSTANCE.updateVehicleTransponder`. The assign path does something similar: before calling `removeTransponderFromOtherVehicle`, it copies `selectedTransponder` into a final `str`, and the `Function0` callback later passes that copy to `vehiclePutRequest2.setTransponder`. None of these aliases does any work, and the shared generic name makes each call site harder to read. That is the whole reason for the change. Nothing functional is broken.

For the two `vehicleID` sites I will pass `this.vehicleID` straight into `updateVehicleTransponder`. The field is now read after the `vehicleRequest` null check instead of before it. Nothing between those two points assigns `vehicleID`, so the value passed is the same. For the callback I will refer to `selectedTransponder` directly inside the anonymous `Function0`. This only keeps the same behaviour if `selectedTransponder` is a final or effectively final local or parameter of the enclosing method, so that Java captures its value when the callback is created. I still need to confirm that. If it were a field read at callback time, a change in selection while the removal is in flight would alter which transponder gets set, and I would keep the copy instead. The neighbouring aliases `vehicle` and `assignTransponderActivity2` stay as they are, since they are not part of this cleanup.

No other code needs to change. Existing behaviour tests should pin down three things. Assigning a transponder that another vehicle holds first removes it there, then sets the same selected value on the request and calls `updateTransponder`. Both update paths call `updateVehicleTransponder` with the activity's vehicle ID. The clear path sends an empty transponder.